Several tests move the player between dimensions by calling the server-side teleport on the player object directly. This skips the path a real player takes when changing dimension. The tests should move the player the way the game normally does, so the light and payload assertions reflect real play.

Right now `lightAt` and the `finally` cleanup call `game.player.teleportTo(level, x, y, z, 0, 0)` straight from test code. The shark payload test does the same, both into the abyss and back to the overworld. A direct call like this probably does not run everything a normal dimension change does, such as syncing the client. Here the test then calls `Minecraft.getInstance().render(0)` and reads texels, so what the client sees is what matters. I will route each move through `game.run` with `/execute in <dimension> run tp x y z`. That uses the regular command handling, and the change stays small.

For `lightAt`, I build the dimension id from `abyss.dimension().location()` instead of hardcoding it. The y value is a double and is concatenated as something like `-100.0`, which `tp` should accept. I still need to check that `game.run` accepts the leading slash and runs the command as the player. Other tests that call `teleportTo` directly probably need the same change. The existing light expectations, such as 44 and 14 within 1, should still hold, and they are what the test must keep pinning down.